Back and sorting misbehave on the catalog screen. After a search shows results, pressing back should return the search to its trending view, listing the recent search with a chip whose close icon forgets that query. Pressing back again should close the search and return to the category pages, not leave the app. The toolbar sort button should also sort the category page the user is looking at. Today it can sort a neighbouring page that the pager built off screen.

In onCreate the activity sets the floating button's listener directly with a ToolbarClickListener. I find no back handling for the search there. The search hub, the profile hub and the user profile all go into one container, still named search_fragment_container. Without a back callback on the dispatcher, back is probably handled by the fragment back stack alone or reaches the activity. It does not step the hub from results back to trending, and it can close the search in ways the pages don't notice. I plan to register a callback with getOnBackPressedDispatcher that is enabled while a screen covers the pages. The first back asks the hub to drop its results and show trending. The next back removes the "search_hub" fragment. The activity must keep running after that.

The sort bug comes from how the target page is chosen. The ViewPager builds the page after the shown one and resumes it last, so anything that follows "last resumed" picks the wrong fragment. I'll add a page-change listener in runDeferredStart so the sort target follows the selected tab instead of the lifecycle.

The container now hosts several overlays, so I'm renaming it to overlay_fragment_container and updating every replace call. I'll move OverlayStateRestorer into onCreate so a recreated screen shows its search again and the floating button still gets set. The tests should pin down four things. Back after a search leaves a TrendingFragment in the hub. Closing the recent chip empties both the chip group and getRecentQueries(). A second back removes "search_hub" without finishing the activity. Picking menu item 1 from the sort popup sets NEW on the shown page, not the one resumed last.